Two related problems come up around the second-advertisement posting screen. First, it goes on to record a video when only the camera permission is granted, even if the user denies microphone or storage access, so recording can then fail. Second, once this screen has been closed, the video editor can crash when it tries to close it. Recording should start only when every requested permission is granted, and the editor should not crash in either case.

In onRequestPermissionsResult for NEED_CAMERA, the code looks only at grantResults[0], which is CAMERA. The request also asks for RECORD_AUDIO and a storage permission, and their results are ignored. So a user who grants the camera but denies audio or storage still reaches the recording path and fills in options and nos. I'll require at least three results, and each of indexes 0, 1 and 2 to be PERMISSION_GRANTED. Checking the length before indexing also guards against a short or empty array on a cancelled request. This assumes the request array lists those three permissions in that order. I still need to confirm that, because if the order or count changes, this check silently checks the wrong permissions.

The static instance field keeps pointing at this activity after it is destroyed. In onDestroy I'll clear it, but only when it still refers to this object, so a newer instance is not wiped. Because of that, EditVideoActivity has to null-check SendSecondAdvertisement.instance before calling finish(). Tests should cover a partial grant, which must not proceed, and the editor saving after this screen is gone.